When the user dismisses the PIN dialog during a DNIe signature, the cancellation surfaces only as a generic card failure. The PC therefore receives a general error instead of a cancelled status. Cancelling should be reported as a cancellation the caller can recognise and treat as such.

Today, in DnieCard's PIN loop, a null result from dialog.showPasswordDialog throws a CryptoCardException carrying "Operacion cancelada por el usuario." Through the provider this probably arrives wrapped in a SignatureException, and the existing test matches the message text to detect it. The NFC screen then answers the PC with the general error status. There is no typed signal for "user cancelled", so callers have to grep messages. I'll throw CancelledOperationException from the passwordcallback package instead. It sits beside DialogUIHandler, where UI-driven cancellation belongs, and lets the caller catch it as its own type.

The provider test should now assert that signing throws CancelledOperationException directly. The NFC test should expect PcDriver.CANCELLED, and the description should then read "Operación finalizada". Whether the exception propagates unwrapped through the provider's signature path and the Connect_nfc handling still needs checking in the other files. I also need to look at the nearby ordering change that sets pendingData before sending WARN_DNIENOTCONNECTED.